Several classes this file relies on have moved to new packages: CollectionUtils, ListUtils and NavigationListener to ellazo, and ScreenFactory and NavigationScreen to haf. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the navigation code builds again.

The file imports CollectionUtils from collection, NavigationListener and ScreenFactory from navigation, NavigationScreen from screen, and ListUtils from util. These types now live under ellazo and haf. Other files that use NavigationScreen are switching to haf.NavigationScreen as well. Because the move is done at the package level, the right fix is to change these import statements. Wildcard imports or fully qualified names in the code would only blur which types moved.

Only the moved types change. FunctionRunnable, NavigationOperation, NavigationStack and StackInterceptor stay in navigation, and ScreenTransitioner stays in util, so those imports keep their packages. I still need to check that no class left behind in an old package has the same simple name as one of the moved types. I also need to check that any other file still using the old packages is updated. The real test is that the project compiles and the existing navigation behaviour runs the same as before.